In BitmapFromImage, if decoding the source image throws partway through, the FileInputStream opened on the source file is never closed. Repeated failures on bad or unreadable images leak file handles. Every stream opened on the source file should be closed whether decoding succeeds or throws, and successful decodes should behave exactly as they do now.

There are three places in the conversion code that open a FileInputStream on src_file. The first is the inJustDecodeBounds pass that reads the dimensions. The second is the real decode with the computed inSampleSize. The third is the plain decode in the else branch. Each one calls BitmapFactory.decodeStream and then calls fis.close() on the next line. If decodeStream throws, for example an OutOfMemoryError on a large image or some runtime failure, that close is skipped. The stream then stays open until garbage collection, and an enclosing catch probably swallows the error, so nobody notices.

I'll wrap each decode in try/finally and close in the finally block. Try-with-resources would be tidier, but whether the project's language level or minimum Android API allows it still needs a look. The first pass reuses the fis variable for the second decode, so each open gets its own guarded block. The null-bitmap check after decoding stays the same. A test should make the decode fail and assert that the stream still gets closed. It should also confirm that a good image decodes as before.